The deep-link tests only check the main link type today. The other mihmansho:// links are a home's page (home?id=…), a reservation (reserve), a home request (requesthome) and a payment (payment?orderid=…). Nothing checks that each one opens the screen meant to read it, or that a home link actually loads that home. Add test coverage for this. A broken or missing manifest filter would otherwise go unnoticed, and users tapping those links would land in the wrong place or nowhere.

The start-up tests in StartJobsTest drive job 6 through MainActivity and its navController, waiting for tourfragment3. They also cover the typeproduct=0 link that opens activitydialog. Nothing asserts how Android resolves the other link hosts. I want a pair table of URI and expected activity class name: home?id=101 goes to homeactivityy, reserve?keyone=a to kharidactivity, requesthome?keyone=cancel to requestviewactivityhome, and payment?orderid=1 to requestviewactivity.

For each pair I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through Robolectric's package manager. Then I compare activityInfo.name against the fully qualified name under com.prinelix.mihmansho.Fragment. Adding the browsable category matters, because links from a browser carry it, and a filter missing that category would otherwise pass unnoticed. Comparing names as strings means I only need to import homeactivityy, which I build directly.

Resolution alone does not prove the screen reads its parameter. So for the home link I build homeactivityy with that intent, with the fake server started first. I wait until the decor view's texts include the seeded home's title, ویلای ساحلی استخردار رامسر. Probably id 101 in the test data is that villa, so it is worth checking the seed before relying on it. If any filter is absent, resolveActivity returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for a regression check. Driving the other three screens fully is left to their own job tests.